LanguageSelectionActivity refers to library classes and methods through short, opaque names: a support-library view helper called `u` with a method `c`, a Volley error type `h`, a `.e()` call on the snackbar, and `com.facebook.network.a.d.a().c()` for the bandwidth sampler. Nobody reading the screen can tell what these calls do, and they tie the code to one particular build of those libraries. The activity should call the readable public APIs of the support library, Volley and Facebook's network connection-class library instead. Behaviour must stay the same, so the screen becomes maintainable alongside the other activities being cleaned up the same way.

Right now the activity imports `android.support.v4.g.u` and calls `u.c(languageGrid, false)` to switch off nested scrolling on the language grid. The empty-selection warning ends in `Snackbar...e()`. The `onFailure2` override takes a parameter of type `com.a.a.b.h`. Both `onResponse` and `onFailure2` call `com.facebook.network.a.d.a().c()`. These are opaque names for public APIs: `ViewCompat.setNestedScrollingEnabled`, `Snackbar.show`, Volley's `VolleyError`, and `DeviceBandwidthSampler.getInstance().stopSampling()`.

The sibling activities show the same mapping. RegisterActivity and ChangePasswordActivity swap `d.a().b()` and `d.a().c()` for `startSampling` and `stopSampling`, and they swap `h` for `VolleyError`. So I'm following the convention already in use rather than inventing a new one.

I considered importing `DeviceBandwidthSampler` the way RegisterActivity does. The old calls here are fully qualified, though, so I keep the fully qualified form, as SplashActivity and OTPVerificationActivity do. That means the Facebook call needs no import change.

The `onFailure2` signature is the delicate part. It overrides `JsonFailureCallback`, so the parameter type has to match that interface exactly, or it stops being an override and compilation fails. The interface probably changes to `VolleyError` in this same effort, but that still needs a check. `mUtils.getErrorMessage(volleyError)` also has to accept a `VolleyError`.

The `addedToUrl == ApiKeys.code41` branch stays as it is. Nothing else in the file should reference the old names. I'll search the file for leftover `com.a.a` and `android.support.v4.g` uses, since a missing import breaks the build.

To verify, the build must compile against the named libraries. The grid must still not nested-scroll inside its parent. Tapping continue with no language selected must still show the short snackbar. Sampling must stop on both the success path and the failure path.